The receipt attachment form and the screens that use it no longer line up with the current shared UI components. The image card, date input, text inputs and focus-tracking helper are used in ways they no longer support. The form's VAT and amount callbacks also cannot report a cleared field, while the edit-receipt contract expects to be told about one. The form should work with the components as they are now and behave exactly as before. Clearing VAT or amount should reach the presenter as "no value", which the presenter stores as zero.

Today the form reaches its preview thumbnail through an `image` property and sets the date with `setValue(...)`. It registers focus tracking with `trackFocusChange` called on a list receiver, and toggles editability through `readonly`. The card and input components now expose these as `getImage()`, a `value` property, `trackFocusChange(list) { }` taking the list as an argument, and `isReadonly`. I switch to those and keep the behaviour the same. The date still maps a null `data.date` to null rather than to today. Focus changes on the merchant, VAT and amount inputs still fire `onInputFocusChanged`. The read-only flag still goes to all three inputs.

The real behavioural point is the money callbacks. `onVatAmountChanged` and `onAmountSpentChanged` are typed as non-null `BigDecimal`. The `EditReceipt` contract now declares `vatTotalChanged` and `amountSpentChanged` with `BigDecimal?`, and the presenter turns null into `BigDecimal.ZERO`. I widen the form's callback types rather than coercing to zero inside the form. That keeps the "empty means zero" rule in the presenter, where the comments already document it, and it avoids the form inventing a value. I still need to check where the form invokes these callbacks, probably from parsing the text input, so that an empty or unparsable field passes null.

The callers of the form change with it. The edit-receipt screen switches to the image and file-download getters, and the manual-transaction screen switches to the image getter and the `value` date property. Their screen-argument and snackbar parameter names move to the new names. Tests should check three things. Clearing VAT stores zero when a VAT object exists, and is dropped when there is none. A null date stays unset. Tapping the preview or the retry button still calls the right handler.